NativeBannerAdView no longer compiles against the current ad base layer. BaseAdView and the shared native-ad types have moved on. The slot object is now an AdSlot2 field with new method names. The clickable-view list and binder field are named differently. The image-load and download listener interfaces have different shapes. The web client type has changed. The other ad views (interstitial, popup, full-screen) have already been brought in line. The banner view needs the same migration so the module builds again, with the banner's layout selection, click wiring, download button text and close-button delay behaving as they do now.

NativeBannerAdView currently leans on types from sdk.ads.core and sdk.ads.support. It reads the slot through an inherited configCallback of type ConfigCallback, asking it for getLayoutType() and calling logError() when the layout type is unknown. It registers clickable views in clickableViews and stores the ViewBinder.Builder in binderBuilder. It implements ImageLoadListener and AdDownloadInfo.DownloadListener, and overrides renderAdWithUrl taking a WebClient. The sibling views now use AdSlot2 as eventTracker, ActivityBridge, app.image.ImageLoader, and AdInfo3 from app.ad.nativead.view. So BaseAdView has probably already been reworked, and this file is what still points at the old names.

The fix is a straight rename and re-typing, done to match the siblings. The static accessors getAdMedia and getConfigCallback now return AdSlot2 and hand back eventTracker. I'm keeping their names rather than renaming them. Other code inside the anonymous classes calls them, and InterstitialAdView kept its equivalent accessor names too. In initLayout, getLayoutType becomes getStyle and logError becomes reportEvent. The arguments stay the same encoded string pair, and the fallback to layout 16 with R.layout.lln stays as it is. I'll check that getStyle returns the same integer codes the switch expects, including 17. If the numbering differs, banners would silently fall into the default branch.

The download listener is where the shape actually changes. AdInfo3.DownloadListener2 has onDownloadProgress with only an int and no string. onDownloadFinish becomes onDownloadFinished. onDownloadError(int) becomes onDownloadFailed(int, String). The progress handler never used the string, so nothing is lost there. The failure handler stays empty. The button-text updates on start, progress and finish keep their existing conditions: non-empty button text and a non-null buttonTextView. The image listener becomes ImageLoader.LoadListener, the same type FullScreenAdView now uses. I still need to check that its onLoadFail keeps the (String, String) signature this code overrides.

In initView, the builder goes into container and the root view, media container, headline view and call-to-action go into childViews. That matches PopupAdView and FullScreenAdView, which suggests those are the base-class fields that drive click registration. If I left them under the old names the file wouldn't compile, and a locally declared list would never be seen by the base class. renderAdWithUrl takes an ActivityBridge and passes it to super. getPriority receives eventTracker, and the close view still appears at once when the delay is <= 0. The media path calls adData.getImage() instead of getMediaBitmap(). I should confirm that NativeAdData.getImage returns what buildMedia expects.

There is a possible edge case in getConfigCallback being null inside onLoadFail. The existing null check on the accessor stays, so a view torn down mid-load behaves as before. Beyond this file, I should look for any remaining callers that still expect a ConfigCallback back from these static accessors. I also need to check that no other banner-style views still import the sdk.ads packages.

For tests, I'd pin down four things. First, an unknown layout style falls back to 16 and reports exactly one event. Second, initView adds the root view, media container and headline view to childViews, plus the call-to-action when it is present. Third, the download callbacks update the button text only when it is non-empty. Fourth, the close view is visible right after renderAdWithUrl when the priority is zero or negative.